BaseActivity's setup code applies the same window configuration twice: it requests no title and sets the soft-input mode again right after already doing so. The duplication is confusing and error-prone to maintain. Each setting should be applied once, with screen behaviour unchanged.

During setup, BaseActivity calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN and then SOFT_INPUT_STATE_ALWAYS_HIDDEN. Directly after that it repeats the whole block: requestWindowFeature(Window.FEATURE_NO_TITLE) and the same two setSoftInputMode calls. Only then does it set context and add itself to activityList. The second block is probably a copy-paste leftover. It passes identical values, so it changes nothing at runtime, but a reader could think the order or the repetition matters.

I'm deleting the repeated block and keeping the first one, because that one comes before any other setup. The earlier lines probably already include the no-title request. I still need to confirm that, since requestWindowFeature must stay before any content is set or the title bar returns. Nothing else should need to change. A quick check should confirm that subclasses still launch with no title bar and with the keyboard hidden on entry.